The app-lifecycle subscription gets foreground and background events wrong when it starts while activities are already running. Today it guesses how many activities are open at subscribe time from the process importance. That guess does not always match the activities actually started, so a background event can be missed or reported at the wrong time. Subscribers should get a foreground event when the first activity starts and a background event when the last one stops, even if they subscribe while activities are open. Subscribing, unsubscribing and subscribing again must not lose track.

Right now `AppLifecycleHandler.subscribe` builds a fresh `ActivityLifecycleCallbacks` on every subscription. It unregisters any previous one and registers the new one on the `Application`. The new callbacks start their `startedActivities` counter at 1 if `ActivityManager.getMyMemoryState` reports `IMPORTANCE_FOREGROUND`, and at 0 otherwise. `unsubscribe` unregisters the callbacks. So each subscription starts counting from that guess instead of from the real number of started activities.

That guess is the root problem. Process importance is not the same as "an activity is started". A process can be foreground-important with no started activity, or have one activity started while importance reports something else. More than one activity can be open while the seed is only ever 0 or 1. Whenever the seed is off, the increments and decrements after it are off too. The zero crossings that trigger `OnAppLifecycleChanged` then fire late, early, or never. The existing test has to fake process importance through a shadow just to get sensible behaviour, which shows how indirect this is.

I'd rather count the real thing from the start. `startRuntime` gets the application context, and it probably runs early in the app's life. So I'll register one callbacks object there, through a new internal `countStartedActivities`. It keeps counting for as long as the process lives, whether or not anyone is subscribed. Subscribing and unsubscribing then only set or clear a stored `handleAction`, and the callbacks invoke it with a null-safe call. This drops the `ActivityManager` imports and all the register/unregister juggling. Recomputing the count at subscribe time another way would still be a guess. The counter has to be live before any subscription exists.

The handler reference gets written from wherever effects are handled and read on the main thread inside the lifecycle callbacks, so I'll mark it `@Volatile`. Subscribing twice just replaces the handler, so there is still only one stream of events and no double reporting. Activities started before `startRuntime` are still not counted, so the runtime needs to start before the first activity. Calling `startRuntime` more than once would register another counter, and I should check how callers use it. `startRuntime` needs the `Application` import and its doc comment should mention the counting. The doc on `AppLifecycleHandler` should say events are reported while subscribed and that counting starts in `startRuntime`.

For the test, I'll drop the `setProcesses` shadowing and the `Process`/`ActivityManager` imports. It should check three things. Two subscriptions both complete, and starting and stopping an activity yields exactly one foreground then one background event. After unsubscribing, the same start and stop yields nothing. An activity set up after the runtime started but before subscribing produces a single background event when it stops. That last case is the one the old importance guess could not reliably handle.